The reading toolbar is hard to follow because many names say something other than what the code does. The value passed to `show` as `progressMax` is the current reading position, not a maximum, and `isFavorite` really means the page is bookmarked. The click listener is named `hideListener` even though it drives the home, catalog, bookmark and chapter buttons. There is also a misspelled `girdWidth` and an opaque `mDrawableNightQ`. I want the names to describe what the values are, so the class is easier to maintain. Behaviour must stay exactly the same.

The toolbar's `show` method takes an int called `progressMax` and passes it straight to `progressSeekBar.setProgress`. A comment next to it repeats that it is "progressMax as passed in by the caller". Anyone reading this would think a maximum is being set, when it is really the current position. That comment adds nothing once the parameter has an honest name, so I will call the parameter `progress` and drop the comment. In the same method, `isFavorite` only picks between `ic_mark_del` and `ic_mark_add`, so `bookmarked` is the accurate name. `chapName` becomes `chapterTitle`, to match `setChapterTitle`.

In `setListeners`, the `hideListener` parameter is attached to `homeButton`, `catalogButton`, `bookmarkButton`, `preChapterButton` and `nextChapterButton`. Nothing in this method suggests hiding, so `clickListener` fits better. `setReader(PageLayout r)` gets a readable parameter name. In `updateNightButton`, both branches build a drawable called `mDrawableNightQ`. The `m` prefix suggests a field, and the trailing `Q` means nothing. A local called `icon` says what it is. The `girdWidth` typo in the theme grid setup becomes `gridWidth`. In the `ToolbarListener` interface, `onAutoBrightnessChanged(boolean open)` and `onBrightnessChanged(int bn)` get the parameter names `auto` and `brightness`. Java doesn't bind implementers to interface parameter names, so the implementations compile unchanged, though renaming them there too would be consistent.

One change is not purely a rename: `reader.setBackground(Integer.valueOf(backgroundId))`. `backgroundId` is already an unboxed int taken from the adapter item. If `setBackground` takes an int, this line boxes the value only to unbox it again. If it takes an `Integer`, autoboxing does the same work. Passing `backgroundId` directly is therefore equivalent, unless `PageLayout` has overloads of `setBackground` for both `int` and an object type. In that case, dropping the explicit box would change which one is called, so I still need to check its signatures before relying on this.

With renames, the main risk is shadowing. The new parameter `progress` in `show` and the local `icon` in `updateNightButton` must not hide a field of the same name that those method bodies use. Likewise, `clickListener` must not collide with anything `setListeners` reads. I will check the class's fields for these names. This is part of a wider naming sweep. `PageLayout`'s `charsPerLine` is really a per-page character budget, and the chapter list's `startPosition` is the current chapter index. Those get fixed alongside this class, and any callers of renamed members elsewhere have to be updated with them.

I will not restructure anything beyond this. The duplicated day/night branches in `updateNightButton` could be merged, but that would be a behaviour-adjacent refactor. This task is meant to leave the toolbar's output identical, so I keep the branches as they are and only rename.

The existing toolbar tests already exercise this class. They include the centre tap, the seek bar, the chapter buttons, and the font, night, theme and brightness settings. Since the intent is to change no behaviour, these tests should pass unchanged apart from their own cleanup of casts and method names. What they should pin down is the following. After `show`, the seek bar holds exactly the progress value passed in. The bookmark icon matches the bookmarked flag. The chapter title is displayed. Choosing a theme delivers the same background id to the reader and updates the night button as before.